The date field in the change-birthday dialog has the generic ID "thirdTextView". That name says where the view sits in the layout, not what it holds, so code that reads or updates the birthday is hard to follow. The field should have a name that says it shows the birthday.

ConfirmBirthdayDialog touches this view in two places. In onViewCreated it fills the view with the formatted birthday and wires its click listener to onDateFieldClick. The date-set callback writes the newly picked date into it through binding!!. Both go through DialogChangeBrithdayBinding, whose field is named thirdTextView because the layout ID is thirdTextView. The generated binding follows the XML ID, so renaming the ID in the layout is the real fix. A local alias in the fragment would leave the binding and the XML with the opaque name.

With the layout ID renamed to birthdayText, the binding's field, its constructor parameter and its lookup in bind() all take the new name. The resource id constant there stays 2131363122. I then update the three uses in the dialog. The date-set callback still relies on binding being non-null, as its comment notes, and that does not change. I still need to search other layouts, styles and tests for references to thirdTextView. A check worth keeping is that the dialog opens, shows the dotted date, and updates that text after a date is picked.